The codebase has several overlapping provider abstractions, such as `inject.Provider`, `CacheLoader` and `DeferredComponent`, and they all mean "something with a get()". `ServiceProvider` implements one of them but casts its fields to another, so providers from different sources don't interoperate. Dependency types should be unified on the standard Firebase `Provider<T>`.

Right now `ServiceProvider` implements the project's own `inject.Provider`. Its `get()` casts `contextProvider` and `configProvider` to `CacheLoader<*>`, calls `get()` on each, and builds a new `ContextualService` from the resulting `Context` and `ServiceConfig`. If a field holds something that is a provider but not a `CacheLoader`, the cast throws, even though it has the same `get()` shape. Other classes such as `ScopedProvider`, `ComponentFactory` and `SessionCache` are moving to `com.google.firebase.inject.Provider`. To keep this class interoperable, it has to implement `Provider<Any>` and cast to `Provider<*>`.

I am not changing the field types. They stay `Any`, because the uid constructor stores strings in them. Calling `get()` on a uid-built instance still throws `ClassCastException`, and the comment keeps saying so. Remaining users of `CacheLoader`, `inject.Provider` and `DeferredComponent` probably need a look. A test should check that `get()` works with Firebase `Provider` fields, returns a fresh `ContextualService` each time, and still fails on the uid form.